The share screen's ad code has a naming mismatch. The method that loads the small native ad into the compact slot is called as if it loads a banner ad, and so is the method that fills in that native ad's views. Both work on a native ad object and inflate the google_native_banner layout, so someone reading the code, or AppConfig.nativeBannerAd, could easily think a standard banner unit is involved. The two methods should be renamed so they clearly describe loading and populating the native banner, without changing behavior.

On the share screen, the ad setup checks AppConfig.minHeightForLargeAds against AppConfig.displayHeight. If the display is too short, it hides nativeBigContainer and calls loadBannerAd on nativeBannerLayout. That method clears the frame. If AppConfig.nativeBannerAd is already cached, it hides the nativeBannerShimmer placeholder, inflates google_native_banner, finds the NativeAdView and hands it to populateBannerAd. Otherwise it keeps the shimmer visible, starts a load, and caches the result. A callback named w resets the cache and calls loadBannerAd again. populateBannerAd binds only media, headline, body and call-to-action.

The problem is only the names. Nothing in these methods deals with a classic banner view. The cache field is nativeBannerAd, the layout is google_native_banner, and the sibling method is loadNativeAd. "BannerAd" suggests a different ad format than the one actually served. The fix is to rename loadBannerAd to loadNativeBanner and populateBannerAd to populateNativeBanner. That matches the field and layout names and sits cleanly next to loadNativeAd. I'm keeping the "native" wording rather than something more generic like loadSmallAd, because the existing names in AppConfig and the layout resources already use it.

The rename has to reach every reference. For loadBannerAd that means the call in the short-screen branch, the recursive call inside w, and the Javadoc on loadNativeAd that says it follows the same flow as loadBannerAd. For populateBannerAd it means both call sites: the one in the load-completion path and the one in the cached-ad path. Both methods are public, so other classes could call them by the old names. I'll search the whole project for loadBannerAd and populateBannerAd before considering this done. Those names are also generic enough that other activities may have their own methods called that, and those must not be touched by mistake.

The edge cases are about keeping behavior exactly the same. The recursive reload in w must now point at the renamed method, otherwise it won't compile. The shimmer visibility order and the removeAllViews calls stay where they are. Nothing about the cache reset or the medium-rectangle branch changes. populateNativeBanner keeps the same parameter types, the i6.a_2 native ad and the NativeAdView. That type name is unclear, but it isn't part of this change.

There is no logic to unit-test here. The check is that the project compiles with no remaining references to the old names. A manual or instrumentation pass should confirm that on a short display the compact native ad still appears in nativeBannerLayout, the shimmer hides once it appears, and a cached AppConfig.nativeBannerAd is shown immediately without a new request.